The sticker image table's lookup helpers leak database cursors. When a query finds no matching rows, the cursor stays open, and the recent-stickers check never closes its cursor at all. Over a session of repeated checks, these open cursors pile up, waste resources and can bring on cursor-leak warnings or failures. Every query helper in this class should release its cursor on every path, whether or not rows are found, and return the same true/false results it does today.

Several static helpers in StickerImageTable run a query, check whether the cursor is non-null with getCount() greater than zero, and set a boolean. That covers the image-path existence check on IMAGE_TABLE, the category-id check, and the path check on RECENT_TABLE. Each one calls cursor.close() only inside the "found" branch, so an empty result leaves the cursor open. The recent-stickers check is worse. It returns true or false straight from the condition and never closes the cursor it got from rawQuery. Because these checks are probably called often (before inserting, when the sticker panel is drawn), the leaked cursors build up.

The smallest fix is to record the result in a boolean, close the cursor if it is non-null, and then return. That keeps each method's return value exactly as it is now. I could use try/finally, but none of these methods does anything between the query and the check that is likely to throw, and plain null-guarded closes match the style already in the file. In the recent-stickers method, the debug log dumps the cursor with DatabaseUtils.dumpCursorToString before I read getCount. Dumping restores the cursor's starting position and does not change its count, so the result stays the same, and I close the cursor after both the dump and the count.

Other query methods in this file and in related table classes probably have the same pattern and still need a look. A test should call each helper on both an empty table and a matching row, and check that the return values are unchanged. Ideally it should also confirm that no cursor is left open, for example under StrictMode leak detection.